The comments in ListItemLambda, and the matching one in PlaylistItemLambda, refer to things by single letters: "e", "f and d", "Q", "C()", "h". None of these match a name in the code they describe. A reader has to guess that they mean invoke, the changed checks, skipToGroupEnd, getSkipping() and changedInstance. The comments should use the real names so they can be understood without guessing. Separately, the import block in ListItemLambda is split into two groups with the Android, java.util and app imports at the bottom. It should be tidied into a readable order. Behaviour must not change.

The Javadoc on kind explains that the constructor fixes the runtime types stored in prefs, stateS and map. It then says "e casts them back by kind". Nothing called e exists; the cast happens in invoke. The bitmask comment in invoke says "with f and d false" and "Q runs only if C() is also true". The code next to it calls composer.changed(items) and composer.changed(index), and it tests (changedBitmask$iv$iv & 147) != 146 and composer.getSkipping(). So f and d stand for the two changed checks, C() for getSkipping(), and Q for the skip-to-group-end path. The remember comment says "when h flags entry or prefs", but the code calls composer.changedInstance. These letters probably belong to an older naming and were never updated.

My fix is to reword each comment to name what it describes: invoke, "both changed checks", skipToGroupEnd, getSkipping(), changedInstance. I keep the worked example where changed 128 becomes 146 and 146 & 147 equals 146, because it is correct and useful. I don't rename any identifiers here. The $iv$iv locals are odd, but renaming them would touch logic for no gain in this pass.

PlaylistItemLambda repeats the same bitmask sentence with the same letters. I update it in the same wording so the two files say the same thing. Its imports have the same problem, with android.content.SharedPreferences, ExoPlayer and java.util.List trailing the others. In both files I move these to the top in groups: android, androidx, java, app, then the rest. These are pure reorderings, so no import is added or dropped.

The only thing a test should pin down is that nothing changes. Both classes should compile, and the existing option-row, option-card and playlist-card behaviour should be the same as before. I'll also grep the comments for any leftover single-letter references.